The image viewer activity on the TV side, and a few other classes, are cluttered with explicit casts on values read from the pending message queue: `(String)` on the sender tags and `(YWMessage)` on the messages. Those collections probably already expose element types, so the casts add nothing and make long calls harder to read. They also hide whether the types actually line up. I want the casts gone and the types checked by the compiler. Paging, feedback and the position and media-info replies should behave exactly as before.

The TV image activity reads from `PendingMessageQueue.getInstance()` in several places. On paging it takes the tag at `currentIndex` as `senderId` and passes the message at that index in `list` to `showMessageImage`. The DPAD_DOWN and DPAD_UP handlers step `currentIndex` and show the message at the new index together with its tag. The position query handler and the media info query handler each pass the current message to `CommonUtils.getImageUrl`. In every one of these places the value is cast, either `(String)` on `getTags().get(...)` or `(YWMessage)` on `getMessages().get(...)`. The casts are probably left over from a time when these accessors returned raw lists. That needs a check, but I expect the queue now declares its lists with element types, and the casts only make sense if it doesn't.

So the first thing I confirm is the declared return types of `getTags()` and `getMessages()`. If they are typed lists of `String` and `YWMessage`, every cast here is redundant and removing it changes nothing at runtime. If either one still returns a raw or `Object`-typed list, taking the cast away would stop the code compiling. The right fix then would be to type the accessor, not to keep casting at each call site. I would rather have the compiler enforce the element type once than repeat it in every caller.

The same pattern shows up elsewhere, and I clean those up in the same pass. `RemoteMediaPlayer` casts lookups from the image, video and audio path maps to `String`. `TVChatContentActivity` casts `messages.get(0)` to `YWMessage`. `BaseRecyclerViewAdapter` casts `getItem(pos)` to `T`. `DynamicFeedAdapter` casts its item to `DynamicBean`. `NewTVMainActivity` casts callback parameters that are already typed as `IsRegistedBean` and `RegistBean`. In each case the cast only goes away if the source already has the target type. The `(K) holder` cast in the adapter and the `(ViewHolder)` cast in `DynamicFeedAdapter` are real downcasts, so they stay.

Behaviour should not change, and I check that against the edge cases. A redundant cast on a null value is a no-op, so `localPath` and `cacheKey` keep the same null handling. Out-of-range indexes still throw the same way as before. The position and media info handlers keep their `try/catch` around the lookup, so a list that empties under `currentIndex` is still caught there, as the existing comment says. The paging bounds are untouched: DPAD_DOWN moves only while `currentIndex + 1 < size()`, and DPAD_UP only while `currentIndex > 0 && currentIndex <= size()`.

One thing to watch is that the wrap-around code sets `positionText` from `mCurrentPhotoIndex`, while the DPAD handlers use the queue size. I leave that as it is, because this work is about types and not about display logic.

There is no new behaviour to test, so the main check is that the project compiles without the casts and without new unchecked warnings. A small test could still be useful. It would fill the queue with two messages and tags, step DPAD_DOWN and DPAD_UP, and assert that `showMessageImage` receives the matching message and sender and that the position text reads "1/2" and "2/2". That would show the typed access returns the same pairs as before.